In the purchase history screen, names say the wrong thing. The method that runs after a purchase record is deleted is named as if it connects SIP, but it disconnects SIP when the receipt is no longer valid. Its disconnect callback calls a status string "success". Nearby parameters have vague names and a raw type. Readers are misled about what the code does. Behaviour should stay exactly as it is.

Today `connectSipIfNeeded` checks that `AppController.isReceiptValid()` is false and that `SipManager` is connected. If both hold, it disconnects. The `onDisconnected` callback gets a string named `success` and compares it case-insensitively with `EventType.SIP_CONNECTION_SUCCESS` and `SIP_DISCONNECTED`. It shows SIP notification 0 or 1 for those, and nothing for any other value. So the method name states the opposite of what it does, and `success` holds a status, not a flag. I am renaming the method after its real behaviour and calling the parameter `status`. The logic stays the same. I could turn the string into an enum instead, but that changes the listener contract, which is more than this cleanup needs.

The only caller I know of is `PurchaseAdapter`. It calls the method after `items.remove` and `notifyDataSetChanged`, so it must use the new name. While I am there, I am typing its constructor's `transactions` as `List<PurchaseRecord>` and renaming `i` to `resource`. The `super` call uses a fixed layout, so that int is probably unused; that still needs a look. I am also renaming `arg0` in `onLoaderReset` to `loader`. The doc comment above the method should still read correctly with the new name. Since nothing behaves differently, existing tests should pass. A test could pin down that deleting a record triggers the disconnect check, and which notification each status string produces.